In ShotSimulator, the field named offsetY does not hold a vertical offset. It holds how much the table width shrinks at the ball's current height, and that amount is subtracted from tableWidth to size the bounding rectangle. The misleading name makes the layout code hard to read and invites misuse. It should be renamed to describe what it holds, with no change in behaviour.

When the layout method lays out the rectangle, it sets scaleFactor from scaleFor(ballState.z). It then stores FixedMath.fixedToInt(tableWidth * scaleFactor) in offsetY and sets rect.width to tableWidth minus that value. Both branches of the distance/halfDistance check do this. Nothing I can see uses offsetY as a y coordinate. It is a reduction in size, derived from width and applied to width. The reset code zeroes it next to scaleFactor, and the layout method's doc comment lists it among the fields it changes. I am renaming it to sizeReduction, which says what it is. The alternative is to rework how it is computed or fold it into a local, but this task only fixes the name, so the field stays.

The field is private, so every use is in this class: the declaration, the reset, the doc comment listing changed fields, the assignment, and the two width subtractions. All of them change together. Behaviour must stay identical, including the clamp against minBoundHeight that follows. I am leaving the identical branches alone. A test needs to check only that rect.width for a given z and distance matches what it was before the rename.